Several Robolectric screen tests each carry their own copy of the same helpers. Each copy walks a view tree to find the WebView, clears the StorageManager and BlackList singletons through reflection, and idles the main looper. The copies are identical, so any fix or tweak has to be repeated in every test class, and new tests keep copying the code again. The QR-code long-press test in com.google.zxing has the same duplication. The tests should share one set of these helpers so they stay consistent and are easy to keep up.

Right now DiscernQrCodeTaskTest defines a private static findWebView that recurses through ViewGroup children and returns the first WebView. Inside the long-press test it also sets the static mInstances field of StorageManager and BlackList to null through reflection. TabWebFragmentTest, SettingFragmentTest and BrowserFeedHomeTest hold the same code, and some of them also have an idle() helper. I need the reset because those stores are process-wide and keep the first test's context. Without it a later test would run against stale instances.

I'll put the helpers in a public final class, Screens, in com.belnenex.browser within the test sources. It will have a generic find by type that serves both findWebView and findGmWebView, since BrowserFeedHomeTest needs GmWebView. It will also have resetSingletons, idle and a bounded waitFor that polls up to 300 times with 20 ms sleeps and then asserts. Using static imports keeps each call site the same as before, so the test bodies barely change. I considered a base test class, but the tests already use different runners and setups, and this zxing test sits in another package. Plain static helpers avoid forcing any inheritance.

This file then imports findWebView and resetSingletons statically. It drops its own copies and the View, ViewGroup, Field, StorageManager and BlackList imports that are no longer used. The helper bodies keep the same behaviour: the search is depth-first, the view itself counts, and null comes back when nothing is found. So the tests should keep passing unchanged. Any remaining test classes with copies of these helpers probably need the same treatment.